The option order-cancel screen still calls an older row and session API: the TableRow2 row type, getRowData, getCurrentSession, getStockAccount, getAccountDetail, and a TradeRequests.withdrawEntrust helper. The rest of the trade module is moving onto the SDK's TablePacket rows and the current-account API, so this screen stops compiling or drifts out of step. Cancelling an option order must keep working exactly as before, sending the same fields to the server.

Right now onSubmit fetches the selected row as a TableRow2 through getRowData and gets the ClientSession from getCurrentSession. It looks up the stock account and account detail for exchange "1" no matter what the row's exchange_type is. Then it hands entrust_no, exchange_type, the account, the detail and report_seat to TradeRequests.withdrawEntrust. The neighbouring option screens (OptionNotradeWithdraw, OptionExercise) now use getResponseItem returning a TablePacket, getCurrentAccount, getFirstAccount and getEntryValue. So this class has to follow, or it no longer fits the shared page and account store. I also don't want it depending on a dedicated withdraw helper. OptionExercise now builds its request objects itself and passes them to TradeRequests.sendRequest, so I'll do the same here with the EntrustCancelRequest that is already imported.

The mapping needs care. The account code goes into stock_account, the entry value into seat_no, and report_seat and exchange_type still come from the row. I'll probably pass false as sendRequest's third argument, as OptionExercise does for its non-initial queries, but I should check what that flag means. The hard-coded exchange "1" lookup stays as it is and the comment says so. I shouldn't quietly change which account is used. A test should pin down the exact field names and values in the cancel request for a sample row, including a row whose exchange_type isn't "1". Any other callers of withdrawEntrust and getRowData still need checking.